AppUtil.isActivityTop and AppUtil.isRunningForeground ask ActivityManager for running tasks and processes. getRunningTasks is deprecated and on newer Android versions is no longer reliable for this purpose. These checks should be answered from the app's own activity lifecycle. "Top" should mean the activity the app resumed last, and it should still count while the app is in the background. "Foreground" should mean one of the app's activities is showing. The checks must also stay correct when a new Application object replaces an earlier one in the same process, as happens when tests restart the app.

Right now ForegroundCallbacks is a lazy static singleton. init creates it once and registers it on the first Application it sees. get falls back to init when instance is null, and throws only when the application context is not an Application. The class already tracks foreground and paused through onActivityResumed and the pause check, but it exposes neither value. It also keeps no record of which activity is on top. Meanwhile AppUtil answers the same questions through ActivityManager with getRunningTasks(1) and getRunningAppProcesses, and those calls no longer give this app a dependable answer.

I'll have ForegroundCallbacks remember the class name of the last resumed activity in onActivityResumed. That value stays set through pause, so a backgrounded app still reports its last screen. onActivityDestroyed clears it, but only if the destroyed activity's class name matches. One edge case stays: two instances of the same class, where destroying the older one clears the name even though the newer one is still on top. Matching on class name is still the same granularity the old ComponentName check had. I'll add isForeground() and isActivityTop(Class). AppUtil then just delegates to ForegroundCallbacks.get(context), and the ActivityManager imports go away.

The singleton is the fragile part. Tests restart the app with a fresh Application, and a stale instance would stay registered on the old one and never see the new lifecycle. So the instance will remember its Application. init rebuilds and re-registers whenever the Application differs. get always routes through init when the application context is an Application, and throws only when it isn't one and nothing has been initialised. Both methods become synchronized. DbManager and LocationHelper get the same per-application keying, for the same reason.

Tests should cover these cases:
- isActivityTop becomes true after an activity resumes.
- It stays true after pause and after the background transition.
- It turns false once that activity is destroyed.
- isRunningForeground follows the foreground flag.
- After a second Application calls init or get, the callbacks report that application's activities, not stale state.